In the army builder test, the expected summary text is first stored in a one-off local variable `army` and only then compared against the cost TextView. The assertion should state the expected string directly, like the neighbouring checks do, so the test reads more simply.

In this recreate test, after `controller.recreate()` and `TestSupport.idle()`, I check the army summary text in `activity_army_builder_cost_tv`. Right now the expected value, "Army (20/20): 0 gold, 48,000 elixir, 0 dark elixir", goes into a local `army` and is used exactly once. The assertions right after it, such as the "(20/20)" check on `fragment_army_builder_barracks_amount_tv`, pass the literal straight to `assertEquals`. The extra variable adds nothing and breaks that pattern.

I inline the literal into the `assertEquals` call. I leave the string itself, the view lookup and the arguments to `text` exactly as they are, so the test checks the same thing: the summary survives recreation with the same troop count and costs. I could introduce shared constants for expected strings instead, but for a single use that is more structure than it earns. This is a test-only cleanup, and nothing else needs to change.